The text color adapter's selected-swatch field and its setter are misspelled as "pisitions" and "setPisitions". This makes the API awkward to read and search for. Callers in the text watermark and picture editor screens should use a correctly spelled setter. Behavior stays the same.

TextColorListAdapter keeps the selected swatch index in a field named pisitions. The field defaults to -1, so that no row matches it. setPisitions stores a new index and calls notifyDataSetChanged. onBindViewHolder compares the field with the bound position and shows bgV when they match, otherwise it sets bgV to GONE. The name is a plain typo. The fix is to rename the field and the setter to positions and setPositions. I am not changing logic, the -1 sentinel, or the notify call. I also leave the plural name as it is, so that the adapter's wording stays the same. A singular name might read better, but that is a separate choice.

Because the setter is public, every caller must move with it. TextWaterMarkActivity and PictureEditorActivity each call it for the yanse, miaobian and yinying cases, both when the tab changes and when a color is picked. I still need to search the project for any other setPisitions users, since a stale reference would break the build. A test only needs to confirm that setPositions highlights the chosen row and that the default -1 highlights none.